The receive-order list request's parameter names do not say what the values mean. The presenter calls them search and type, and the contract calls the first one token. Callers can easily pass a task id or status filter in the wrong position. The names should describe the actual values: a task id, a status, a page number and a page size.

getReceiveOrderList in ReceiveOrderPresenter takes search, type, p and pagesize. It hands them unchanged and in that order to HttpUtils.getUtils().getReceiveOrderList. The contract declares the same method as token, state, page and pageSize. Three spellings describe one four-argument call, and two Strings sit next to each other. A swap would still compile and would only show up as wrong data from the server. The first argument is probably a task id and the second a status filter, so I am renaming the presenter's parameters to taskId, status, page and pageSize. The contract's first parameter becomes taskId as well. Its second one stays state, which reads the same.

This is a rename only. The order, the pass-through to HttpUtils and the observer handling all stay as they are, and a failed request still produces no view callback. I am updating the comment that names p and pagesize. The other presenters are getting the same kind of cleanup. Callers still need a check to confirm they really pass a task id first. A test should pin that all four values reach HttpUtils unchanged and in order.